In the touch layout editor, pressing Cancel with no unsaved edits only puts the layout's name back into the name field and the user stays in the editor. Cancel with nothing to discard should leave the editor, as users expect.

Today EditorCallback's kind 7, which is PageEditorContent's Cancel, checks editor.current().dirty. If there are unsaved edits, it sets the discard dialog's flag (scrollState) to TRUE. Otherwise it writes state.layout.name into valueState. That clean branch looks like a name-field reset, not a cancel, so a clean Cancel appears to do nothing. I want the clean branch to call editor.close() so Cancel actually exits.

The dirty branch stays the same: it still raises the dialog, and discarding from there is presumably handled elsewhere. The class comment describing kind 7 needs updating to say it leaves the editor. I should check that close() does not recheck dirty, and how the editor's close relates to the view model's load, whose doc says it leaves the editor. Tests should cover two cases: Cancel when clean closes the editor and leaves the name field untouched, and Cancel when dirty only shows the dialog and does not close.